In the location listener that throttles fixes, the field `millisSinceUpdate` actually holds the timestamp of the last accepted update, not a duration. The name misleads anyone reading the throttle check. Give it a name that says what it stores, with behaviour unchanged.

Inside LocationManager's listener, `onLocationChanged` reads the current time from `Calendar.getInstance().getTimeInMillis()`. It forwards the fix only when the current time minus the stored value exceeds `MINIMUM_INTERVAL` (5000L). It first stores the current time in that field. So the field is a timestamp, and `millisSinceUpdate` reads like an elapsed duration. That invites someone to compare it directly against the interval or to reset it wrongly.

Renaming it `lastUpdateTime` matches how it is used. The initial value stays 0, so the existing comment that the first fix always passes still holds. The strict greater-than comparison and the 5000 ms interval stay as they are. I could also switch to `System.currentTimeMillis()` or elapsed realtime, but the latter would change behaviour, and this is only a rename. The field is private to the anonymous listener, so only the two uses in `onLocationChanged` need updating. No test expectation changes: the first fix is forwarded, and a second fix within 5000 ms is dropped.